The SQLite helper classes leak cursors. Every lookup opens a Cursor with rawQuery and returns without closing it. As levels are played and stats are read, these pile up, and Android complains about unclosed cursors and can run out of cursor resources. Each query method in the play, questions and stats helpers should release its cursor before returning, and nothing it returns should change.

In DataBasePlay, the letters lookup runs a rawQuery for l1 through l12, answer and cheater for a given level. It moves to the first row, builds a 14-element String array from getString(0) to getString(13), and returns it. The cursor is never closed. The status getter follows the pattern used across these helpers. It reads getInt(0) inside a try with an empty catch and then returns i, again leaving the cursor open. DataBase and DataBaseQuestions repeat the same try/catch-then-return shape, so they need the same fix.

For the letters method there is no catch. A getString on an empty result can throw, so I wrap the body in try/finally, and the cursor closes on both the return and the exception path. In the swallow-exception methods, control always reaches the return, so calling c.close() just before it is enough and keeps the edit small. A test should confirm that the letters and values returned are unchanged for a valid level. It should also check that repeated calls no longer leave open cursors, and that a missing level still behaves as it did before.